Under Robolectric, Firebase Sessions binds its service and gets a null binder, so it fails on a background thread. The app-launch run and the test rule both work around this by clearing the default uncaught exception handler. That hides real crashes. Services should bind properly so the workaround can go.

Right now `LaunchRun.launch()` and `ServerRule` each call `Thread.setDefaultUncaughtExceptionHandler(null)` because Robolectric hands back a null binder when Firebase Sessions binds its service. The failure happens on a background thread, and Crashlytics' handler would otherwise end the JVM. Clearing the handler stops that. It also means any other uncaught background failure is only printed, and a crash the app really hit would go unnoticed. The cause is the null binder. Robolectric can bind real services when `robolectric.bindRealServices` is true, so I set that system property in `StartApp`, next to `robolectric.usePreinstrumentedJars`, and drop the handler reset in both places.

I still need to check where the property is set for ordinary test runs that use `ServerRule`, probably a Gradle test config or robolectric.properties. Otherwise those tests bind with null binders again. A test should pin down that launch finishes with Crashlytics' handler still in place and the JVM still running.